The widget definition class uses misleading field names. The field holding a widget's parent id is called `rotation`, its own id is called `hashSeed`, its size fields are `tileWidth`/`tileHeight`, and its content type is `ambientLight`. Code that walks widget trees or looks up cached state reads as if it dealt with 3D objects. The fields should be renamed to say what they hold, so that tree traversal and lookups read correctly.

In GzipInflater, the loop that climbs ancestors calls ObjectDefinition5.getInstance(current.rotation * -550959583). The filter in processNodes compares component.rotation against the requested parentId. The recursion passes component.hashSeed as the new parent filter, and the code after it uses the same value as the key into client.objectCache. So `rotation` is clearly a parent widget id and `hashSeed` is the component's own id. The script interpreter confirms this: it creates a child by copying the parent's hashSeed into both fields. I'll rename them to parentId and componentId. The other misnamed fields on ObjectDefinition5 get their natural names too: width/height and contentType, since contentType is checked against ids such as 1337, 1338 and 206.

This is a pure rename. The multiplier constants and the guard checks stay exactly as they are, because the stored encoding and setters must still agree. Every reader and writer across the project has to change in the same sweep. That includes the field declarations and any decode routines that assign them, which still need a look. Comments that mention the old names, such as the one in updateEntities, should be reworded. No new test is needed beyond compiling and checking that widget tree traversal behaves identically.